The currency picker in CurrencyView still builds its chooser through a wrapper, `dialogs.Dialog`, with unclear names. Other screens are moving to the material-dialogs library directly. The currency list dialog should open and behave exactly as before, so that dialog code stays consistent and readable.

Right now CurrencyView opens the full currency list through `Dialog.Builder(context)`. It sets the title from `R.string.dialog_choose_currency` and calls `itemsSingleChoice` with `Prefs.currency.ordinal` preselected. The callback sets `dialog.selectedIndex = which` and returns true. The related dialog code is being moved onto `com.afollestad.materialdialogs.MaterialDialog`, with readable builder calls such as `title`, `content`, `positiveText` and `show`. This file should follow the same pattern instead of keeping its own wrapper.

So I swap the import and use `MaterialDialog.Builder` with `itemsCallbackSingleChoice`, which is that library's single-choice call. I keep the same preselected ordinal and the same callback body. The existing comment still holds: the item list has to follow `Currency.values()` order, because the preselection is an ordinal. I still need to check that the callback's parameter shape matches the lambda, and that nothing else depends on the old `Dialog` type. A test should check that the current currency is preselected and that picking an item updates the selection.